The screen launcher cannot place the device anywhere. Screens that rely on the current position, or on the city and province the geocoder returns for it, come up empty or stuck. A step in the step language should set where the device is, given as latitude, longitude, country, province and city. It should be written `location:<latitude>,<longitude>,<country>,<province>,<city>` so scripts can show location-based screens with real content.

Today LaunchScreen runs a list of step strings: back, wait, route and the others handled in its step dispatch. Nothing in it touches location. Under Robolectric the LocationManager has no fix to report. The framework's own geocoder answers only for the one instance it was told about, and the app creates its own instances, so those lookups return nothing. I could reach for ShadowGeocoder per instance, but I can't get hold of the app's instances. Instead I'll write a small Geocoder shadow, DeviceLocation. It keeps a static Address, reports isPresent as true, and answers getFromLocation with that address, or an empty list when none is set. A @Resetter clears the address between tests. Its play method also pushes a GPS fix through the location manager's shadow via simulateLocation, so one step covers both the fix and the address.

In LaunchScreen I register it through @Config shadows and add a "location:" branch that splits the rest on commas into five parts. That means names can't contain commas. That is acceptable, but the class javadoc should document the format next to the other steps. A malformed step will throw from parseDouble or the array index, which is fine for a test script. A test should check two things after the step: getFromLocation returns the given country, province and city, and the location manager reports the given coordinates.